The media picker's selection collector no longer lines up with the media API the rest of the picker now uses. The loader call still passes the type filter under its old argument name, and the duplicate check still reads each file's old identifier property. The collector needs to match the current names so that paging and de-duplication keep working.

Right now the collector asks the loader for the next batch starting at loadedCount.value. It forwards mediaQuery.allowImages and allowVideos, plus typeFilter.value under the name filter. If the batch is not empty, it builds a hash set of mediaId from filteredMedia and appends only the items whose mediaId is not in that set. The surrounding picker code has moved to renamed members, such as config.allowImages and the album's label. So the loader probably expects this argument as album now, and MediaFile probably exposes its identifier as id. I still need to check both against their declarations.

I keep the logic as it is and only retarget the names. Matching on id is still the right key for de-duplication, and there is no reason to switch to matching by uri or by whole-object equality. The behaviour must stay the same: an empty batch leaves the list and the offset alone, and a batch made entirely of known ids adds nothing. A test should load a page that overlaps the existing list by id and check that only the new items are appended, in order.